NTT gateway provisioning cuts a password that contains '=' at the first '=' after the key. For example, "se=cret" is saved as "se". Any value holding '=' should be stored in full, so accounts with such passwords can register.

Right now parseKeyValuePairs splits each line of the gateway body with a tokenizer on '='. The value it keeps is the second token. Per the doc comment, "a=b=c" therefore stores only "b", and any password containing '=' gets truncated when it is saved to the profile. The fix is to take everything after the first '=' on the line as the value, using lineStr.indexOf('='). The hasMoreTokens guard stays, so a line without '=' still gives an empty value. I'm not building a different parser because only the value extraction is wrong. I'll update the doc comment so it says "a=b=c" stores "b=c".

One edge case needs a check. A line like "key=" probably has no second token, so the value stays empty as before. A value that itself starts with '=' also needs a look, since the tokenizer may collapse the delimiters. For the test, the provisioning test should register the extension with the password "se=cret". It should then assert that the stored ACCOUNT_PASSWORD is exactly "se=cret" and that the other account fields are unchanged.